After signing in on the smart-home sign-in page, the module can open before the sign-in is stored. Signed out, it shows the sign-in page again, and the finished page stays behind it on back. The module should open only once sign-in is stored, and take the page's place.

Today, when the presenter reports a successful sign-in, SollarixLoginFragment.openSollarixModule simply forwards to the host's openSollarixModule. Two things go wrong. The tokens are saved asynchronously, so the module can come up while SollarixRepository still reports signed out. The host's signed-out path then pops the back stack and puts the sign-in page back in front. Even when the timing works out, the login fragment stays on the back stack, so pressing back returns to a finished sign-in page.

I would rather not add a delay or retry in the host. Instead, the fragment observes SollarixRepository.isLoggedIn2() with viewLifecycleOwner and acts only on a true value. At that point it pops itself with parentFragmentManager.popBackStack() and then asks the host to open the module. Tying the observer to the view lifecycle means nothing fires after the page is gone. A test should check that the module opens only once isLoggedIn2 is true, and that the sign-in page is no longer beneath it.